The add-record screen is only tested for refusing an empty note. Nothing checks that a record the user actually submits shows up afterwards. A follow-up, an urge and a hang record should each appear in the history where staff read them. Follow-up and urge notes should be shown with the label 备注： on the order's track in the order detail. The hang note should be shown with the label 跟踪结果： in the hang-track detail. Without this, a note could be saved and silently never displayed.

Today the add-record test only covers the case where the note is empty. It checks the hint toast, checks that no addRecord call is made and checks that the activity stays open. What it lacks is the way back: a submitted record has to become visible where a person would look for it. The test's open helper takes a number, and 1622, 1623 and 1624 probably select follow-up, urge and hang. So I loop over the three. For each I set a distinct Chinese note in record_et, click RButton, and wait until the activity finishes.

Next I build OrderInfoActivity for SO2001, using the same extras the other screens pass. I wait until its decor view shows "备注：" followed by the follow-up note and by the urge note. Then I build HangTrackDetailActivity for SO2001 and wait for "跟踪结果：" followed by the hang note. I use shows and waitFor from JobRun, as the sibling tests do, because the lists load asynchronously from the stub server. Separate texts per kind keep one record from passing as another.

This probably depends on the stub server remembering posted addRecord calls and returning them in the track and hang responses for SO2001. That needs checking, and may need changes outside this test. I do not check that the hang record stays out of the track view; I assert only on the label I expect for each record.